The Robolectric tests for the main menu check that it renders and that locked missions gate the play button. Several flows players depend on have no test at all. Nothing checks that exit closes the app, or that a map running when the app goes to the background is saved and can be resumed after the lost GL context sends the game back to the main menu. Opening the campaign gift, which unlocks a collectible and persists it, is untested. So is accepting video settings, which saves them and relaunches the activity. These flows need regression tests so they stay working.

The main menu tests today start the game through a GameHost, tap UI handlers by name and inspect texts and the store. They cover the play/locked state. They do not cover exit, backgrounding, the gift or video settings. Each of these touches something outside the menu: activity finishing, files in getFilesDir, persisted appState.json, or a relaunch intent. Regressions in them would pass unnoticed.

Backgrounding is the hard part, because GameHost has no way to simulate it. I plan to add pause() and resume() to GameHost. pause() calls controller.pause() and idles. resume() calls controller.resume(), idles, then recreates the surface. The EGL context is not kept on Android, so the GL thread rebuilds the surface, and the test must do the same. To avoid duplicating code, I'll pull the onSurfaceCreated/onSurfaceChanged calls out of the constructor into a private surface() helper and reuse it.

For the background test I start from MapScreenTest.play(). I assert that FreeCampaign_FirstTrain.sav does not exist yet, then pause and assert that it does. After resume the game should come back to SceneMainMenuLight. Going into FreeCampaign should then offer onClickResume. The file name is something I expect from the save naming; I still need to confirm it against the actual save code.

For the gift test I mark the first five FreeCampaign missions as won through AppState.setWinning. The campaign screen should then show "OPEN GIFT". Tapping it should mark "jupiter" achieved and enable the collectible. I'll assert that both in memory and in appState.json under collectibles, so persistence is covered, not just state. The edge case is a second tap once the box is already open. After replaying mission 5, that tap should lead back to the campaigns, with showMenuCampaigns true in the store. For video settings, tapping onClickShadowsQuality once should show "HIGH". Accepting should write shadowsQuality equal to AppState.SHADOWSQUALITY_HIGH into the settings object, finish the activity, and start MermaidGLActivity with FLAG_ACTIVITY_NEW_TASK. That requires importing MermaidGLActivity. The exit test is simple: tap onClickExitGame and assert isFinishing.

Sandbox deletion is a related gap. I plan to extend the existing sandbox flow in ContentTest rather than build a new setup, since it already has a sandbox created and loaded. From the map I exit to the menu, delete slot 0 and accept. Then I check that the sandbox count is zero, that no files containing the sandbox name remain, and that the sandbox menu is still showing. The tests should pin down the observable results: files on disk, persisted JSON, finishing state and the relaunch intent. They should not depend on internal calls.